The withdrawal confirmation screen loses the doctor's account when the user leaves it. Both its back button and the hardware Back key return to the withdrawal form without the account id. The form then cannot load that account's balance and details. Leaving the confirmation screen should bring back the form for the same account.

The withdrawal form, EnchashmentActivity, is opened for a specific account, and it reads "blpAccountId" from its intent to load the balance and account details. EnchashmentDetailActivity receives that same extra. But its back click handler and its onKeyDown for KEYCODE_BACK both start a bare Intent to EnchashmentActivity and then finish(). The reopened form has no account id, so it probably shows no balance or the wrong one. The fix is to forward the extra from getIntent() on both paths. I'm keeping the existing start-then-finish pattern rather than reworking the navigation to a plain finish(), because the form is recreated here and not resumed.

When "blpAccountId" is missing, forwarding passes null, which is the same as the current behaviour. Something should still check that the form passes the extra when it starts the detail screen. A test should open the form with an account, go to the detail screen, press back, and assert that the started intent carries the same "blpAccountId".